The recycler adapters' bind code casts every result of holder.getView to the widget type it is being assigned to, even though the cast is redundant. This clutters convert methods across many activities and triggers redundant-cast warnings. The lookups should read cleanly without explicit casts and behave exactly as before.

In the bind method of MyShoucangActivity's adapter, each view lookup is written as an explicit cast, such as (TextView) holder.getView(R.id.mShoucang), and the same applies to the LinearLayout and ImageView lookups. The same pattern appears in ErjiActivity, ShopSearchActivity, MyDetailActivity, MyDianzanActivity and TuWenDetailActivity. The casts can be dropped only if ViewHolder.getView is a generic method whose return type is inferred from the assignment target, so they are probably redundant. I still need to confirm that signature in the ViewHolder classes, including com.obrorex.qingshe.hao.adapter.ViewHolder, before I remove the casts.

The alternative would be to keep the casts and suppress the warnings, but that leaves the noise in place. Dropping the casts changes no behaviour. With a generic getView the cast still happens, only implicitly at the assignment, so a wrong widget type still fails at runtime just as it does now. The oddly indented mBack line stays as it is. No new test is needed. A successful build, plus one check that the rows in each list still render, covers it.